The lists screen does not fetch a profile's people lists (kind 30000) through the account's own relays. It runs its own extra sync against the engine's current relays first, because the account's relay view is frozen at creation and misses relays added later. The account should read lists through its own relays, and those relays should track the pool as it changes.

Today `ListsController.load()` builds a kind 30000 filter for the author and calls `account.relayManager.sync` over `currentRelayUrls()` with an 8-second timeout. Only after that does it call `refreshLists()` for the own account and then `fetchAuthorList(pubkey)`. The extra sync is there because `Account.poolRelays` is a copy of `activeUrls` taken when the account view was made. If the kind 10002 relay list changes the pool later, the account's `RelayList` still points at the old relays, and the repository finds nothing.

The cause sits in `Account`, so I fix it there rather than patching each caller. `poolRelays` becomes a live list that reads `relayManager.lastResult.normalizedUrls` on every access. `NostrEngine.addRelays` has to call `refreshRelayState()` so that snapshot actually updates. Removing relays probably needs the same check. With that in place, the controller's hand-built sync is redundant and goes, and the doc comment changes to say it reads from the account's relays. A test should add a relay after the session starts and check that the profile's lists load from it without any controller-side sync.